The audience live-room screen no longer lines up with how the live view model now exposes its observable state. The screen subscribes to and unsubscribes from about ten streams as if each were a plain property: gift ranking, banned state, admin and blacklist results, live status, notice flag, interdiction flag and message, and prohibition result. Other code that writes to these streams has the same mismatch, so the module does not build. The screen should go back to observing exactly the same streams, and should detach its observers cleanly when it is torn down.

Today `subscribeUI` and `unSubscribeUI` in `AudienceContentView` reach straight into `liveViewModel` through property syntax. Examples are `liveViewModel.giftRankList`, `bannedState`, `adminOpResult`, `liveStatus`, `liveNoticeFlag`, `interdictionFlag`, `interdictionMsg`, `blacklistOpResult` and `prohibitionOpResult`. Each is observed with `activity` as owner and later released with `removeObserver`. The view model probably no longer exposes these as Kotlin properties in that form. It now offers accessor functions such as `getGiftRankList()` and `getLiveStatus()`, and the small callback extensions in `live.viewmodel.actions` are being moved onto those same accessors. `interdictionMsg` differs from the others: the stream has to be reached through its `.value`. It is unclear exactly what wrapper that is, so I still need to check.

The fix is to follow the view model's surface rather than fight it. I could add Kotlin property shims on `LiveViewModel` so the old property names keep working. That would give two ways to reach the same stream, while the sibling callbacks such as `ShowFlagCallback`, `HideFlagCallback`, `ClearFlagCallback`, `BooleanResultCallback` and `ClearValueCallback` are being moved to the getter form. Using the accessors here too keeps one spelling across the codebase. The streams that still appear as plain properties stay untouched: `liveTokenData`, `dayLookLiveTaskInfo`, `addLiveLookNumResult`, `followAnchorResult`, `liveGiveLikeResult` and `pushUrlMain`.

The main risk is pairing. `observe` and `removeObserver` only work together if both calls hit the same LiveData instance. If any accessor builds a fresh LiveData on each call, the observer would be attached to one object and "removed" from another. It would then leak and keep firing after `unSubscribeUI`. I need to confirm that every getter returns a stored field. For `interdictionMsg.value` I need the extra check that it is stable and non-null across both calls. If it is a lazy holder this is fine. If it is itself a mutable container whose value can be replaced, removal could miss. So each subscribe line must have an exact twin in the unsubscribe block, and I keep the two blocks in the same order so that is easy to eyeball.

Some neighbouring pieces have to move with this so the module compiles. `BooleanFlagCallback` uses a raw `BaseBean`, which must become `BaseBean<*>`. Its comparison `bean.data == "1"` still yields true only for the string "1"; null, numbers or "0" give false. `ListDataCallback` feeds `giftRankList`, so its element type has to match what that stream carries: `GiftRankUserBean`, not `BannedUserBean`. The kdoc there still speaks of a banned-user list and could be touched up. The other callbacks only switch from property to getter and keep their behaviour. `ClearValueCallback` still nulls the ranking on error instead of emptying it, and the flag callbacks still write the same booleans.

Behaviour on this screen should not change. The same observers should be bound to the same streams: `addLiveMinuteObserver` to banned state, `myAnchorIsAdminObserver` to live status, `myLiveBlacklistObserver` to the notice flag, and so on. Some of these pairings look oddly named, but rewiring them is outside this task.

For tests, the useful things to pin down are these. After `subscribeUI`, each accessor's LiveData reports active observers. After `unSubscribeUI`, none remain, including the one reached through `interdictionMsg.value`. Calling each getter twice yields the identical instance. A small check on `BooleanFlagCallback` and `BooleanResultCallback` should confirm that "1" maps to true and that null, "0" and non-string data map to false.